The view binding classes inflate layouts and look up child views by raw integer resource IDs. In this binding, the LinearLayout layout and its TextView are referenced by bare numbers. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from reading the code which layout or view is meant. The binding should refer to its layout and its tv_text_jhpkoo view by resource name. It should stay correct across builds and be readable.

Right now inflate passes a hard-coded integer as the layout resource, with attachToParent false, and then calls parent.addView only when the flag is true. bind sets id to another hard-coded integer and then calls ViewBindings.findChildViewById for the TextView, leaving the missingId block when the view is null. Nothing in the code ties those integers to a layout or a view name. They are only valid for one particular generated R, so any resource change can make inflate load the wrong layout or make bind fail the lookup. Using R.layout and R.id references lets the compiler resolve them, and a rename then shows up as a build error. For that I need to import the app's R class, com.ralteza.watermelonfreemusic.R.

The same replacement is being made across the sibling binding classes, and I keep this one consistent with them. The control flow stays exactly as it is, including the explicit addView and the NullPointerException when parent is null and attachToParent is true. I still need to check that the layout and the tv_text_jhpkoo id actually exist under those names in the resources. A test should inflate this binding and check two things: that the root is a LinearLayout, and that tvTextJhpkoo is a non-null TextView.